PortfolioNeedsFormParam holds the "from" and "to" bounds of the portfolio needs planning range as untyped Object. Callers have to cast, and nothing at compile time stops a non-date value from being passed. Both bounds should be typed as dates, like the other form params that carry dates.

Today m_from and m_to in PortfolioNeedsFormParam are declared Object, and getFrom/setFrom and getTo/setTo use Object too. Every consumer that reads these values has to cast them. A wrong value only shows up as a ClassCastException or a bad query at runtime. The sibling params, MonthlyTimesheetFormParam and MonthlyTimesheetAdminFormParam, get the same treatment for their month field, so typing the data objects properly is the intent here. I type both fields and their accessors as java.util.Date and add the import. I don't reach for a newer time API because the neighbouring form data and beans use java.util.Date, and mixing types would just move the conversion problem elsewhere.

The class is Serializable. Changing field types probably affects compatibility with serialized instances under the same serialVersionUID, so that needs a look if these params cross a service boundary between differently built parts. Callers that call setFrom/setTo with other types, or cast the results, will now fail to compile or carry redundant casts, so they need a look. Null stays allowed for open-ended ranges. A test should round-trip Date values through the setters and getters, including null.